The log tag "Motion Detector" is typed out as a string literal in every Log.d call across the app: the camera window, camera helpers, frame saver, feedback, password handling, preferences and the receiver wrapper. If the tag is ever renamed, or one copy is mistyped, filtering logcat by tag misses some messages without any warning. All diagnostic output should go under one tag that is defined in a single place, so every component logs under the same name and the name can be changed once.

In CameraWindow, each failure path logs with a hard-coded "Motion Detector" tag. That covers the preview server failing to start, autofocus throwing, the camera failing to open, parameters being rejected, and frame rendering throwing an Exception or an UnsatisfiedLinkError. The same literal appears in many other classes. Nothing ties these copies together, so they can drift apart. The messages and the exception arguments are fine. Only the tag needs fixing.

CameraWindow already implements Constant, and so do CameraImplements, Window, FrameSaver, PasswordManager, PrivacyPreference and Active. That interface is the obvious home for a shared tag, and classes that implement it can use it as the bare name MOTION_DETECTOR. I could give each class its own private TAG field, but that still leaves many copies. A new logging wrapper would mean touching every call's shape for no gain. Feedback does not implement Constant, and I don't want to change its type just for a string. There I import org.me.constant.Constant and qualify the reference as Constant.MOTION_DETECTOR. The constant's value has to stay exactly "Motion Detector" so existing logcat filters keep working.

The message text, the exception arguments passed to Log.d, and the surrounding control flow all stay the same. Closing the camera after an open failure still happens, and so does returning false. The files I don't open here still need a search for any leftover literal "Motion Detector" tags. A useful test asserts that Constant.MOTION_DETECTOR equals "Motion Detector". A search-based check that no source file still contains that literal inside a Log call would stop the copies from coming back.